The logging helpers are named inconsistently across the app. This callback still calls `FileLogger.dateFormat` and `FileLogger.log`, while the menu handling already uses `timestampFormat` and `appendLog`. Make the unlock-state callback use the same logging names as the rest, so there is one logging vocabulary and the code builds against the renamed logger.

In `MapsCallback`, when the unlock state changes, I first store `it` into `mapsActivity.isUnlocked` and only then log the line "isUnlocked update: …", so the log shows the new value. The logging goes through `FileLogger.dateFormat` and `FileLogger.log`. The menu and picker listeners are moving to `FileLogger.timestampFormat` and `FileLogger.appendLog`. If the logger's members are renamed, this callback no longer matches them.

The fix is a rename only. I swap both names and keep the argument order (context, tag "MapsActivity", message), the assignment before the log, and the `remoteMonitorSettings` null check exactly as they are. I keep the local `dateFormat` that is never used, because the listeners keep the same pattern. It probably forces the logger class to initialize, and removing it is a separate decision. I still need to search for any remaining callers of the old names. A test should check that the logged text reflects the updated `isUnlocked` value and that settings controls are toggled only when `remoteMonitorSettings` is non-null.